The text fields call their input-cleaning helpers as free functions, such as removeMatches(text) and extractDigits(text, maxLength). Other code already reads as calls on the string itself, like text.matchesAnyPattern(). Make the text fields call these helpers the same way so all input cleanup reads alike, with no change in what gets typed, cut or kept.

In AppReviewTextField, onValueChange runs the typed text through removeMatches as a free function and then cuts it with Utils.truncate to maxLength. The caret is put at the end of the result. In TextField with showUnit, extractDigits(newInput, maxLength) keeps at most maxLength digits. MaxLengthTextHandler calls extractDigits the same free-function way, so it has to be switched in step. Elsewhere the car number check already uses text.matchesAnyPattern() as an extension. I will call both helpers on the String: it.text.removeMatches() and newInput.extractDigits(maxLength).

Utils.truncate stays a plain call and keeps wrapping the cleaned text. The helpers' definitions probably become String extensions in another file, and that still needs a look. Any other free-function callers would then stop compiling. Behaviour should not move. A test should pin it down: an over-long digit input is still cut to maxLength with the caret at its end, and removeMatches still strips the same characters before truncation.